The share tests in DecorationTest don't exercise sharing to Instagram. When Instagram is installed and a user picks it from the share menu, the app should hand the collage to the Instagram package with the "Designed by @photocollagelab App #photocollagelab" caption. We want a test that guards this behaviour.

The share test in DecorationTest already goes through a sequence of share targets. Each step opens the share sheet with R.id.imgShare, taps a target, and checks the outcome: a shared file whose path matches ConstantsUtil.sharedFile, and an alert for the Twitter path. Instagram has no step, so a regression in the Instagram intent's package or caption would go unnoticed. I'll add that step before the Twitter step and follow the existing pattern. First TestUtil.installApp registers "com.instagram.android" so the app sees Instagram as present. Then I tap imgShare and textShareInstagram.

The start may happen asynchronously, so I'll wait with TestUtil.waitFor until peekNextStartedActivity is non-null instead of reading it right away. Then I consume the intent with getNextStartedActivity so it doesn't leak into the Twitter step. The test should pin down two things: the package is exactly "com.instagram.android", and EXTRA_TEXT is exactly the caption string. The app code itself probably needs no change. The test only locks in its current behaviour.